SignalType and the other display classes do their null checks and equality comparisons through P1.i_2, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime intrinsics instead, so readers see what each call means and the code no longer relies on that unclear class.

Right now SignalType imports P1.i_2. It calls i_2.e(name, "name") in the constructor to reject a null name, and i_2.a(name, other.name) in equals to compare names. From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality. But the names explain nothing, and the same pattern appears in Row, SensorFacts and the composable screens. I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. I am assuming those are true equivalents, and that still needs a look. I will not hand-write Objects.requireNonNull or Objects.equals, because the other classes should all use one convention, and checkNotNullParameter names the parameter in its failure.

The Double.compare handling of carrierHz stays as it is. In SensorFacts, the Float and Double fields need an (Object) cast so the Object overload of areEqual is chosen. SignalType passes only Strings to areEqual, so it needs no cast. Tests should pin down that a null name still throws at construction, and that equals still treats equal names as equal and null-safe.